The nested copy-progress type in DocumentTreeCopier is being renamed from CopyProgress to Progress, and its counts are now read through getCopied() and getTotal() rather than as public fields. The editor code that shows folder-copy progress still uses the old name and fields, so it no longer compiles. It needs to follow the new type and keep showing the same fraction.

ProgressFraction holds a DocumentTreeCopier.CopyProgress in $progress. Its invoke() returns the copied count divided by the total as a float, reading the public fields copied and total directly. Now that the nested type is Progress and exposes getCopied() and getTotal(), this file needs the new import, field type and constructor parameter type, and it must call the getters. I'll keep the (float) cast on the numerator so the division stays floating-point. That way 3 of 4 still gives 0.75, and a total of 0 still gives NaN or infinity rather than an exception, as the comment says. Whether that zero case is handled upstream still needs a look.

The same type change reaches SectionInvoker, EditorToolbarContent, SourceSectionContent and DetailsContent, which only store or pass the object along, so only their declared types change. In DetailsContent the parameter order must not shift, since values of the same type could swap without any compile error. A test should check that invoke() returns 0.75 for 3 of 4 and a non-finite value when the total is 0.